Tests still leak work into each other. The shared test session's settle step only waits for the app's background and network pools and the AsyncTask pool. It does not wait for support-library loaders, image loader threads, map cluster rendering, or the location SDK's own threads for app open/close, events and location settings. It also does not wait for the caches' background writes. Late callbacks and writes from one test then land in the next, and results depend on timing. Settling should wait for all of this work and for its answers to reach the main thread before the next test starts.

Right now settle() builds an array of three ThreadPoolExecutors: DispatchUtils' background and network executors and AsyncTask.THREAD_POOL_EXECUTOR. It runs the main looper through await() until the main looper is idle and every pool has getTaskCount equal to getCompletedTaskCount, on three checks in a row. That covers only part of what a test can start. Loaders run on ModernAsyncTask's own pool. Universal Image Loader has its engine's taskDistributor, taskExecutor and taskExecutorForCachedImages. The location SDK posts to KLApplication's static executor, which passes events to EventCommunicator's executor, and ConfigProvider has its own executor. The cache managers in CacheHolder write on their own mExecutor. None of these are watched, so their results arrive during a later test.

Some of these fit the existing idea of counting tasks in ThreadPoolExecutors. ModernAsyncTask's THREAD_POOL_EXECUTOR and the image loader's three executors can go into the same list, which becomes a List so I can append. I reach them through ReflectionHelpers, because they are private or hidden. ModernAsyncTask has to be loaded by name through the test class's class loader.

Cluster rendering is different. The comment I'm writing says DefaultClusterRenderer runs its RenderTask on threads of its own, not in a pool I can count. So I treat the looper as busy while any live thread's stack has a frame in DefaultClusterRenderer$RenderTask. Scanning Thread.getAllStackTraces is crude but needs nothing from the library. Rendering usually posts back to the main thread, so it belongs inside the same quiet loop.

For the SDK and cache executors I don't want to depend on them being ThreadPoolExecutors. I only know they are ExecutorServices. The other SDK tests already wait by submitting an empty task and calling get(), for example on KLApplication's executor. I reuse that approach in a drain() helper with a 20-second timeout. A failure becomes an AssertionError naming the executor, so a stuck thread fails loudly instead of hanging. Draining only works if the queue is FIFO and nothing is submitted after the marker. So the order matters: first the quiet loop, then KLApplication's executor before EventCommunicator's (open/close hands its event on), then ConfigProvider, then the caches, then another quiet loop. That last loop is there because drained work may post back to the main thread or start pool work. Cache draining stays public as awaitCacheWrites(), since a test may want to wait on stored data without a full settle. The cache managers go through getDZManager, getUserManager, getFeedManager and getUserAroundManager.

Edge cases: ImageLoader.getInstance() must exist even before the loader is initialized. Reading the engine's pools through reflection may fail or return null if the engine hasn't created them yet, and that still needs a look. A single drain doesn't cover an executor that resubmits to itself. The stack scan runs every 10 ms, which is acceptable in tests. The reflected field names ("executor", "mExecutor", "engine" and so on) tie the helper to the library internals, and an upgrade would break it loudly.

Other SDK tests change alongside this to wait explicitly on the threads they use, for example KLApplicationTest's setUp and the receiver tests. A test here should pin down that after settle(), a cache write, an SDK app open, an image load and a cluster render started in one test have finished, and nothing from them is observed in the next test.